The selection summary in the expandable list ("N of M selected") is assembled by gluing the total count in front of the "selected" word. Translators cannot move that number, so languages with a different word order read wrongly. The total should sit wherever each translation places it.

Right now, in both branches that build `result`, the code joins `chosenData`, the `R.string.of` text, then `dataSize`, a space, and the `R.string.selected` text. The number is fixed before the word in every locale, and the spacing is hard-coded. I'll pass `dataSize` as a format argument through `getString(R.string.selected, dataSize)`. That way the resource decides where the count goes. I could split the text into more pieces, but that still fixes the order, and a format argument is the standard Android way to handle this. I'm leaving the `else` branch alone.

The string resources have to change with this. `selected` in the default locale and in every translation probably needs a placeholder for the number, since a translation without one would drop the count. The `of` fragment stays separate for now. A test should check that the summary still contains `chosenData` and the total, in the expected order for the default locale, in both branches.